Frames can arrive before any packet handler is registered, because reading begins as soon as the frame handler is constructed. Those early frames have nowhere to go. Closing can also hang while the reader is blocked on the input stream. Both startup and shutdown need to be reliable.

Right now the constructor creates the reader thread and starts it right away. A comment there even warns that a packet handler must be set before data arrives, but nothing enforces that. If data comes in before setPacketHandler is called, run probably hits a null packetHandler or drops frames. I'll start the thread inside setPacketHandler instead, so reading can't begin until there is somewhere to deliver frames. The catch is that setPacketHandler now has to be called exactly once. A second call would throw IllegalThreadStateException. Callers elsewhere still need checking to confirm they call it once and always call it. If they never do, the thread stays unstarted, and close just skips the join because isAlive is false.

In close, the thread is interrupted under sync and joined first, and inputStream is closed only after that. A read blocked on the stream may ignore the interrupt, so the join can wait forever. Closing inputStream before the join unblocks that read. A test should check that close returns promptly while the reader is blocked, and that a frame sent right after construction reaches the handler.